DeviceModelFactory, the factory that builds DeviceModel for the trusted-devices settings screen, is written against two types with unclear names: e.b.c_2 for the factory contract and h.a.a for each dependency provider. A reader cannot tell what contract it meets. It also cannot be handed to code that expects the standard Dagger Factory and javax.inject Provider types. The factory should be expressed in terms of those standard types, with the same DeviceModel built and the same dependencies injected as today. This keeps it consistent with the other presenter factories and lets it plug into ordinary Dagger wiring.

Today DeviceModelFactory implements c_2<DeviceModel>. It holds seven fields typed h.a.a<…>: three String providers (name, id, type), a Boolean provider, providers for GetSmsCodeInteractor and ApproveOperationInteractor, and cacheProvider for RuntimeDataProvider. The same h.a.a types appear in the constructor and in the static create method. The class comment says six arguments go to the DeviceModel constructor. After that, the RuntimeDataProvider is set through RuntimeMembersInjector, and cacheProvider is used only for that step. The behaviour is fine. The problem is the vocabulary: c_2 and h.a.a mean nothing on their own, and their role is only probably that of a Dagger factory and an injection provider.

The fix is to change the types and leave the rest alone. The class will implement dagger.internal.Factory<DeviceModel>, and every h.a.a<T> becomes javax.inject.Provider<T>. Field names, parameter order, and the arity of both the constructor and create stay exactly as they are. I could also introduce a small adapter that wraps the standard types in the old ones. I prefer not to, because it keeps the unclear names alive and adds a layer no one needs. This file spelled h.a.a fully qualified rather than importing it, so I will spell javax.inject.Provider fully qualified too and only swap the import of c_2 for Factory. Some sibling files import Provider instead; that style difference is harmless. I still need to check that the body of get() calls the method Provider actually has. If h.a.a's accessor is named differently, those calls must be updated as well.

The comments already point out the main trap. The three String providers are indistinguishable to the compiler, so their order (name, id, type) must keep matching the DeviceModel constructor. Since I am retyping every parameter, I will retype each one in place and not reorder anything. cacheProvider must stay out of the constructor call and remain the source for the RuntimeMembersInjector step.

The same conversion is going on in the sibling factories: ScreenFactory, SummaryFactory and RegistrationPresenterFactory. These should all move together so that the module or component wiring passes javax.inject.Provider instances everywhere. Every caller of DeviceModelFactory.create or its constructor needs a look to confirm it now supplies Provider objects. I also need to check whether anything else still refers to e.b.c_2 or h.a.a once these factories are converted.

A test should build the factory through create using javax.inject.Provider instances that return distinct String values. It should then call get() and confirm that name, id and type land in the right places, through whatever DeviceModel exposes. It should also confirm that the RuntimeDataProvider from cacheProvider is the one injected afterwards. A simple assignment of the factory to a Factory<DeviceModel> variable would pin down that the contract is now the standard one.